When I delete songs from a playlist one by one, the list empties but the "no songs" message never appears, so the screen is just blank. Removing the last song should show that empty-state text. Songs that remain should stay listed, without the message.

In CloudSongAdapter, the delete icon's handler removes the song from the list and from the store, and then it checks `songs.size()==0`. But that branch is empty, so nothing happens when the list runs out. The withoutSongs view that the activity uses for an empty playlist keeps whatever visibility it had when the screen opened. That is GONE when the playlist started with songs. The simplest fix is to have the adapter reach the view through its context, cast to Activity, and make it visible in that branch. That does assume the adapter always lives inside an Activity that has that view. A callback to the activity would decouple this better, but the adapter already owns the removal logic, so I'll keep it local.

The existing delete test should be extended. After the first deletion, one song remains and the empty view stays GONE. After the second deletion, it becomes VISIBLE. The test also still has to check the remaining row's title and the store count.